The printer settings and printer management screens each repeat the same null-check, try, close and print-on-failure block to close the file output stream used when writing XML. That boilerplate is duplicated three times. The screens should share one close helper and behave exactly as before.

Today both PrinterMainSettingActivity and PrinterManageActivity write XML through a FileOutputStream named fos. In each finally block they check that fos is not null, call close, catch any IOException and print its stack trace. This happens twice in the settings screen and once in the manage screen. FileUtil already has a private close(Closeable) that appears to do the same thing: it checks for null and then closes inside a try, and it probably prints the failure too. I will make that method public, with a short doc comment, and call it from each finally block. I prefer this to adding a new helper or switching to try-with-resources, because the existing method already fits and the outer catch(Exception) structure stays as it is.

The null case must still be a no-op when the stream was never opened. A failed close must still only print and never throw. I still need to confirm that FileUtil.close really catches the exception in that way. Once these calls are gone, java.io.IOException is unused in both activities, so I will remove those imports. A small test should pass close a null and a Closeable whose close throws, and check that neither call propagates an exception.